When a quote lookup times out, the timeout note appears in the no-match area, but the progress dialog stays on screen and blocks the page. The dialog should close whenever that timeout or no-match note is shown, so the user can read it and retry.

Today `callbackTimeout` only sends message 3 to `messageHandler`. The handler branch that fills the no-match area (sets the note text with `UICalculator.setAutoText` and makes `noMatchResult` visible) probably handles that message. It never calls `host.dismissProgressDialog()`, so after a timeout the spinner stays up over the note. The comment in the callback even says this branch does not close the dialog.

I'll call `host.dismissProgressDialog()` in that handler branch, right after the note becomes visible, instead of in `callbackTimeout`. The callback may run off the main thread, while the handler already does UI work, so the dialog is closed in the same place the note is shown. I'll update the callback's comment to match. Any other path into that branch, such as a real no-match result, will now also close the dialog, which is what we want. I still need to check that `dismissProgressDialog` is harmless when no dialog is showing. A test should trigger a timeout and check that the note is visible and the progress dialog is gone.